The prize-zone list adapter, like many other list adapters in the app, loads item images through an opaque `c_2` helper with unreadable single-letter calls. Image loading should use the Glide library's readable API so the adapters are understandable and maintainable.

In `bindItem`, the image is loaded with `c_2.b(mContext).a(url).a(imageView)`. The URL is `ApiConfig.adminBaseUrl` plus `prize?.img`, and the target is the view `R.id.szzq_log_item_img`, fetched with a non-null assertion. The call shape (context, then URL, then target) reads like a builder, and Glide's `with`, `load` and `into` fit it step for step. So I am swapping the import to `com.bumptech.glide.Glide` and using those names, with the same URL and view. Image load timing and caching probably depend on how the existing helper behaves, which I should check. The name, the distance logic and the non-null assertions stay as they are.

Many adapters use the same pattern: home list, map location, mall shop info, mall title, game, prizes, user award and shop prizes. They should all move together so the `c_2` dependency can go. The project must already declare Glide as a dependency, so the build file needs a look. A test should confirm that the composed URL reaches the given ImageView.